The app's local user database keeps the plain-text password, both when the user logs in and after a password change in the settings editor. It should keep only the password's MD5, so the readable password is never stored on the device. Logging in, changing the password and logging in again with the new password should work as before.

Right now `LoginActivity` calls `UserInfoGreenDaoUtil.insertUserInfo(mAccount, mPassword)` on a successful login. After the server accepts a change, `CommonUserInfoEditActivity` calls `updateUserInfo(2, mStrPasswordNew)`. Both write the raw string, so `getUserPassword()` returns the password as typed. The project already has `Md5Tool.getMD5` in the websocket package. I'll wrap the value in it at both call sites and update the parameter doc on `insertUserInfo` to say it takes the MD5.

I could hash inside `UserInfoGreenDaoUtil` instead. But it is a plain storage helper, and I'd rather keep it that way and make the two callers explicit. Anything else that reads `getUserPassword()` and compares it to typed text probably needs a look, because it will now get a hex digest. The `savePassword` cache is a separate store, and the change path still clears it.

The existing `passwordIsChanged` test should check two things. Right after login, the stored value should be a 32-character MD5 and not the typed password. After the change to "654321", it should be that password's digest. The test should still show the login screen with an empty password field, and another client should be able to log in with "654321".